When no country is selected on the rankings top players screen, the title reads "... - null" because the country's short name is missing. The title should show only the screen name in that case, and keep the " - " suffix with the short name when a country is selected.

Right now updateTitleAndLoadPlayers builds the title by concatenating the rankings_top_players string, " - ", and activity.selectedCountry?.short. When selectedCountry is null, or probably when its short is null, Kotlin's string concatenation turns that null into the literal text "null". The user then sees "Top Players - null". The safe-call operator only keeps the code from crashing. It does not keep the separator or the null out of the text.

I want the separator and the name to appear together or not at all. So I'll map short through let to " - $it" and fall back to an empty string with the elvis operator. That covers both a null selectedCountry and a null short in one expression, without a separate if branch. I'll update the comment to match. The loader restart after it stays as it is. A test should set selectedCountry to null and check that the title equals just the screen name. It should also check that a selected country gives "name - short".